The feedback entry in the settings dialog's basic tab (styles one, two and four, and portrait style three) has no test showing that it actually uploads what the app logged. Staff rely on it to send screen logs to support. We need to confirm that it refuses when no organisation is set, uploads after a connection, and reports when there is nothing to upload.

SettingsTest already drives the dialog through launch(), openByMenuKey() and click(), and checks the outcome through ShadowToast, as in the voice-sync test. I want a parameterised test on style that checks three outcomes of pressing ll_feedback. With no shop name set, it must show at once "当前组织信息为空，请先进行连接测试！！". Once AppSettings.setShopName is set and AppLog.log has written a line, it must eventually toast "上传成功". After every file in AppPaths.LOG_DIR is deleted, it must toast "没有可上传的日志". The upload runs off the main thread, so the last two checks go through waitUntil, while the first is a plain assertEquals.

Writing the log with AppLog, and not putting a file into LOG_DIR by hand, ties the test to the app's real log location and naming. I assume the fake pos server accepts the upload. The base setup now calls AppHost.installProviders() and connectWifi(), which the upload probably needs; I should check that. Deleting the log files asserts that each delete succeeds, and it relies on LOG_DIR existing after the earlier AppLog.log call, so listFiles() is not null.